In the detail screens, the view-binding code casts `findViewById` results to `View` when the target field is already a plain `View`. The compiler and lint flag these redundant casts. The binding should read cleanly without the warnings, and nothing should change at runtime.

In `ActionAnalyisiDetailsActivity`, the setup code binds `view1` and `view2` with `(View) findViewById(...)`. `findViewById` already returns a `View`, so casting to `View` adds nothing. That is why the IDE marks it as a redundant cast. The other bindings in the same block cast to real subtypes such as `RelativeLayout`, `TextView`, `ScrollView` and `ZoomableImageView`. I keep those casts, because the fields are probably declared with those narrower types and removing the cast would break compilation unless `findViewById` is generic in the SDK this project targets. I'm not going to assume that, so I only touch the casts that are clearly redundant.

`WorkDoneDetailsActivity` has the same block, so I make the same edit there for consistency. Other activities may have copied this pattern too and are worth a quick search. Runtime behaviour is unchanged, so no new test is needed. A clean build with the redundant-cast warning gone is enough.